The event that is posted when a label scan hard-fails uses a generic id-holder class, LongIdHolder2. From that name nobody can tell what the event means or which subscribers react to a failed scan. The event type should say plainly that it signals a failed label scan, so the flow is easier to follow and maintain.

Today LabelScanUploadTask marks a scan as MatchStatus.Failed on a hard error, updates it, and posts a LongIdHolder2 that carries the scan's local id. In ScanningFragment, onEventMainThread(LongIdHolder2) calls openLabelDetails(). QuickCompareFragment subscribes to the same type, refreshes the scan state and finds the adapter position by id. The comment in the upload task even has to explain what the holder means, because the type name says nothing about it.

I am renaming the class in place rather than adding a new event class next to it. The class is just a final long id, and renaming keeps the subscribers' behaviour the same while removing the generic name. EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new type at once. Any subscriber still on the old type would silently stop receiving the event. That is why imports and method signatures in both fragments change, along with the upload task's construction and its comment. I should search the project for any other use of LongIdHolder2. A test should check that a hard upload failure posts the event with the scan's local id and that both fragments still receive it.